The menu merchant offer detail screen no longer compiles. Its view model now names the offer-detail request and the loading and error observables differently. Update the fragment to use those names so the screen keeps loading the offer and showing loading and error states as before.

The fragment reads referenceId and orPoiId from its arguments. It asks the view model for the offer detail, passing those two values, mRegionID and the fragment's simple class name as the caller tag. It observes two LiveData streams: one drives updateLoading and the other drives onErrorStateChanged. The view model's members have been renamed. The request is now fetchMenuOfferDetail, the loading stream is isLoading and the error stream is hasError, so requestOfferDetail, loadingState and errorState no longer resolve.

I only switch call sites here and do not add compatibility aliases in the view model. Other fragments are being moved to their view models' new names in the same way, so aliases would just keep two spellings alive. I still need to confirm that fetchMenuOfferDetail keeps the same parameter order, because MmsPromotionFragment's loadPromotion reordered its arguments. A test should check that the arguments reach the view model in that order and that both observers still fire.